The screen-flow test for More and About checks which screens open and close, but not the animation each transition uses. A slide-in when More opens, a fade-in when the rate dialog opens from About, and a slide-out when About closes could break without any test failing. The test should check these transitions.

The test moreOpensRateSharePrivacyAndAbout launches MainActivity and taps More_Btn to reach MoreActivity. It then drives the rate and share buttons, opens About, taps its rate-us header to reach DialogActivity, and backs out. Today it checks only intents, extras and that the activities finish. I am adding three checks at points where the shadows already expose the data. After the tap on More, shadowOf(main) should report android.R.anim.slide_in_left as the pending enter animation. After the rate-us header on About, shadowOf(about) should report android.R.anim.fade_in. After ic_back on About, the pending exit animation should be android.R.anim.slide_out_right.

Each check goes right after the action that sets the transition, because the pending value is per activity and a later call could overwrite it. The enter for More is read from main, the activity that started it. These values come from the app's code, so I should confirm they match its overridePendingTransition calls. Other test classes are separately moving their server setup into a shared rule in Screens, and this class needs no change for that.